The coroutine that loads a location's details still uses names from a book screen. Its constructor takes a `bookId` and states called title, author, publisher, year, pages, ISBN, genres, tags, languages, formats, links, notes, cover, rating and item. They actually receive a location's sensory palette: lighting, air quality, temperature and so on, plus points of interest, rules and the whole detail object. Anyone reading or wiring it up has to map each misleading name to the real field. Rename everything so each name matches the data it holds, with no change in behaviour.

Right now `LoadBookDetailsCoroutine` takes a repository, a `bookId` and fifteen `MutableState` holders. In `load()` it calls `repository.getLocation(bookId)`. A failure that is not a cancellation makes it return early, which leaves every state untouched, and it rethrows `CancellationException`. A null result falls back to an empty `LocationDetailData`. It then copies `detail.sensoryPalette` into the states. Six scalar fields are assigned directly. Six list fields are joined with ", ". Next come `pointsOfInterest` and `rulesDetailed`, and the whole `detail` is set last. The logic is fine. The problem is only the names: `titleState` receives `lighting`, `authorState` receives `airQuality`, `isbnState` receives `signatureObject`, `coverState` holds a `List<LocationPoiDto>`, and so on. Every assignment reads like a mismatch, and a reviewer cannot tell a real wiring bug from the old naming.

I will rename the id to `locationId`. Each state takes the name of the field it is filled from: `lightingState`, `airQualityState`, `temperatureState`, `movementState`, `crowdDensityState`, `signatureObjectState`, `soundsState`, `smellsState`, `texturesState`, `visualMotifsState`, `weatherState` and `lightingDetailsState`. The rest become `pointsOfInterestState`, `rulesState` and `detailState`. Naming them after the source field makes the assignments self-checking, because each line reads `xState.value = fields.x`. The comment about the final assignment has to mention `detailState` instead of `itemState`.

I am keeping the class name `LoadBookDetailsCoroutine` for now, even though it carries the same stale wording. Renaming the class would touch every place it is constructed, and I have not checked all of those yet. Renaming only the parameters stays inside this file only for callers that pass them by position, since private constructor vals still expose their names to named arguments. I could also have grouped the fifteen states into one holder object. That would change the constructor's shape and every caller, which goes beyond a rename, so I am leaving the flat parameter list as it is.

The main risk is positional order. `copy()` rebuilds the coroutine by passing every argument in sequence. If I reorder or drop one while renaming, two states of the same type would silently swap. Twelve of the parameters are `MutableState<String>`, so the compiler would not catch that. I will keep the declaration order identical to the old one: lighting in the old title slot, and through to detail in the old item slot. `copy()` must list them in exactly that order, ending with `completion`. Callers pass arguments by position in the same order, so they keep working. Any caller that used named arguments would need to change, though, and that still needs a check across the project.

Behaviour must stay the same. That includes the early return on failure, which keeps the earlier values, the rethrow of cancellation, and the null fallback to `LocationDetailData()`. It also includes the ", " join for list fields and `detailState` being written last, after the individual fields, all from the same `detail` instance. I am not changing any of that.

A test should build the coroutine with distinct states and a fake `StoryApi` that returns a palette where every field has a unique value. It should then assert that each state holds its own field, which catches any swap in the constructor or in `copy()`. Ideally it runs through `copy()` as well. It should check that list fields are joined with ", ". It should check that a thrown non-cancellation error leaves prior values unchanged, that cancellation propagates, and that a null result yields the empty defaults.